The voice-call tests reach into the call service in an awkward way. The headset-stops-the-call test calls a static `VoiceCallService.pressHeadset()` directly, so it never goes through the media session keys the system actually delivers. The media-session test digs the callback out by reflection inline. Both tests should drive the call the way the system does, and the lookup should be written once.

Today `theMediaSessionsKeysSendThePrimaryAction` pulls the `mediaSession` field off `page.service()` with `ReflectionHelpers`. It then unwraps the session's `mCallback` twice to reach the `MediaSession.Callback`. The later test, which checks that the service stops itself, skips this path and calls the static `VoiceCallService.pressHeadset()`. That checks a shortcut, not the route a real headset press takes through `onPlay`. If the service's handling moves or that static entry goes away, the test says little about actual behaviour. So I'll move the reflection into a private static `mediaSessionCallback(VoiceCallService)` helper and use it in both places. The stop test then calls `mediaSessionCallback(service).onPlay()` before asserting `isStoppedBySelf()`.

The double `mCallback` unwrap is fragile, since it depends on framework internals. I keep it in one place so it is easy to fix later. Whether `pressHeadset()` is still needed by production code is worth checking separately. The stop test should still show that a play key on the session is what ends the service, and the first test still pins that play/pause and play and pause each send "send headset" while volume-up is declined.